The vertical-swipe container currently decides whether to take over a gesture by comparing the finger's absolute y position against its x position. So interception depends on where on screen the touch happens, not on which way the finger moves. It should intercept only when the motion since the down is mainly vertical and exceeds the touch slop. Separately, lifting the finger after a drag should not count as a click.

In onInterceptTouchEvent, ACTION_DOWN records only lastY. On a move, the condition is y > x && Math.abs(dy) > TouchSlop, and it compares raw coordinates instead of displacement. A touch near the top-right of the view is never intercepted however vertical the swipe is. A horizontal drag in the lower-left is intercepted as soon as it drifts past the slop vertically. The fix is to also record lastX on down and compute dx. The direction test then becomes Math.abs(dy) > Math.abs(dx), and the slop check on dy stays. I keep the existing slop condition rather than checking the total distance, because only vertical travel matters for this layout.

In onTouchEvent, the release branch calls performClick() after recycling the velocity tracker, re-allowing parent interception and notifying touchListener. A drag that ends there fires a click. I drop that call. Whether any accessibility or click handling relied on it still needs a look. Tests should cover:
- a vertical swipe starting where x > y is intercepted;
- a mostly horizontal drag below the diagonal is not;
- a vertical move under the slop is not;
- releasing after a drag no longer triggers a click listener.